The file with prepareProvInfo, the server-list parsing and gateDate carries a fair amount of clutter. There is an unused Friend_PrefManager instance, variables declared on one line and assigned on the next, a null placeholder that is overwritten at once, a one-character constant held in a local, and a formatted date stored in a temporary only to be returned. This makes code that builds and encrypts provisioning packets harder to read and review. The wanted result is tidier code whose behaviour stays exactly the same.

In prepareProvInfo I see a Friend_PrefManager built from the context and never used. The 2048-byte packet is declared on one line and allocated on the next. encryptedData starts as null and is assigned from Friend_PacktUtil.encrypt(packet, len) a few lines later. In the server-list loop, the ";" separator sits in a local called split that is used only once. gateDate formats into dateText and then returns it. None of this changes behaviour. It only adds noise around logic that is easy to get wrong, such as the length read from offset 2 and the snilist splitting.

I plan to inline each of these. I'll drop the unused PrefManager, declare and initialise packet and encryptedData in one statement each, pass ";" straight to String.split, and return sdf.format(date) directly. I'm keeping the existing comments, because they document real behaviour: encryption covers only the filled part of the buffer, and split drops trailing empty entries. The same cleanup fits the other classes, where packets and ciphers are built in the same way. There I'll return cipher.doFinal results directly and drop the "Null" placeholders before new String(decodeData). I still need to check that constructing Friend_PrefManager has no side effects, since removing it would otherwise change behaviour.

Nothing about ordering changes. The attributes are still added before the length is read, and split's semantics are unchanged. Tests should confirm that the encrypted provisioning packet is byte-for-byte the same for fixed inputs, that a snilist such as "a;b;" still produces two entries, and that gateDate still uses the "MMM d,yyyy" pattern.